On the house survey card, the tag icon and background image fall back to placeholder drawables while loading. The background borrows the generic video-list default, which looks wrong on this card. The card should stop showing these placeholders, and the images should load at a size that suits the card.

Right now each image on the card is loaded through an ImageRequest.Builder. The builder gets the holder's view and a placeholder resource: icon_doc_detail_house_survey_tag for tagIcon and list_normal_video_default_drawable for backgroundImage. Then ImageLoader.load runs. The placeholders are what show up before the real image arrives. The background one is a video-list asset reused here, so the card briefly looks like a video item. I plan to drop both setPlaceholder calls and give each builder a setWidth call instead, so the request carries a size hint. I am leaving the click listener alone.

Before I settle this, I need to check what setWidth expects. Passing the same R.drawable IDs would only compile because they are ints. The loader would probably read that value as a pixel width, which would give an absurd decode size. The argument should probably be a real pixel or dimension value, for example from the view or a dimen resource. Any test should check the requested width and that no placeholder appears.